The type that dialogs and actions receive as their parent is named `ContentContext`. The name hides what it really is, the window that dialogs attach to. The message accessor class `ModelKeys` has the same problem. Both should get names that say what they hold, so readers stop misreading them across the UI code.

`ErrorDisplayHandler` stores a `ContentContext` as `parent` and passes it to `Dialogs.showDebugDialog`. It fetches the dialog title from `ModelKeys.getFinish()`. Everywhere this type shows up it acts as the parent window for dialogs: `dialogParent` in `SelectionAction`, `parentWindow` in `ChangeMasterPasswordAction`. Other classes name it vaguely, such as `tools`, `helpTopic` or `editFlag`. So the type should be called `ParentWindow`. The accessors are UI message strings, so they belong in `UiMessages`. The opaque names also move: `getSelect` becomes `appendEllipsis`, and `getCreateFolder` becomes `getCreateDirectoryLabel`.

I'm renaming the types themselves rather than adding aliases, because a half-renamed codebase would be more confusing than the current one. That means every constructor, field, cast and getter has to change together. This includes `CompareOptionPanel`, `ActionPanel`, `CommitEditAction` and `AbstractPanel2.getTools`. Behaviour must stay identical, so the main check is that everything compiles. Existing dialog tests should keep passing, and the debug dialog should still show the same title text.